The XMLBeans-style implementation classes for the liiklusregister X-Road client types are hard to read. Every signature, field and cast spells out full package names such as org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.lang.String. Each file also begins with a banner saying it is automatically generated and must not be modified, yet these classes are kept and maintained by hand in this project. I want the classes cleaned up so they read like ordinary source: short type names with proper imports and no misleading banner. Their behaviour must stay exactly the same, because they back live register queries.

Right now LkfKoputusVastusImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the LkfKoputusVastus interface, both named by their full package. It keeps one QName constant, TEENUSESTAATUS$0, for the unqualified element "teenuse_staatus". It has the usual accessor set: getTeenuseStaatus, xgetTeenuseStaatus, a nil check, setTeenuseStaatus, xsetTeenuseStaatus and a setNil method. Each one runs under synchronized(monitor()), calls check_orphaned(), looks the element up through get_store().find_element_user, and for the setters falls back to add_element_user. All of this works. The trouble is noise: every type is written out in full, so a simple cast becomes a long line, and the header comment says the file must not be modified. That is not how we treat these classes.

What I want is a mechanical cleanup. I'll add imports for LkfKoputusVastus, javax.xml.namespace.QName, and from org.apache.xmlbeans SchemaType, SimpleValue, XmlString and XmlComplexContentImpl. Then I'll use the short names everywhere: the class declaration, the constructor parameter, the QName constant, the return and parameter types, the local variables and the casts. java.lang.String becomes plain String, which needs no import. I'll drop the leading banner comment. I'll keep the Javadoc on the class and on each method, since it describes the XML type and each element.

I'm deliberately not restructuring anything else. The synchronized(monitor()) blocks stay. So do the null checks on the find_element_user result and the odd "$0" suffix on the constant name, and the serialVersionUID of 1L stays as it is. I could fold the repeated find-or-add code into a shared helper, but that would change the shape of every method across many near-identical classes. It would make this cleanup much harder to review as purely cosmetic. Keeping each method body token-for-token the same apart from type names means review is a matter of confirming the imports resolve to the same types.

There is one edge case to check: whether a short name could resolve to a different class. The package is ...liiklusregister.impl, so a class named String in that package would shadow java.lang.String, while the single-type imports of QName, SimpleValue and XmlString take precedence over same-named classes in that package. I still need to look through the package for such a clash. Otherwise the compiler would silently bind the wrong type, or fail. The interface import is safe because it lives in the parent package, not in impl.

The same treatment applies to the sibling impl classes: Paring6RequestImpl, SaarteLaevPiletSoodustRequestImpl, SaarteLaevPiletSoodustResponseImpl and the rest. Some of them need extra imports. The response class refers to the SaarteLaevPiletSoodustSoiduk type and to XmlObjectBase, so its import list is longer. I'll keep the import grouping the same in every file: the project's own interface first, then javax, then org.apache.xmlbeans, with blank lines between groups. That keeps the files consistent with each other.

No behaviour changes, so a test only has to confirm nothing drifted. The module should compile. A round trip should still work: set "teenuse_staatus" through setTeenuseStaatus, read it back with getTeenuseStaatus and xgetTeenuseStaatus, then set it nil and confirm the nil check returns true. Parsing a sample lkfKoputus_vastus response and checking that the element is found under the unqualified name "teenuse_staatus" would pin down that the QName constant is unchanged.